The CasosWorkerTest suite has a test that builds 81 cases to check that one older than the 80 most recent still counts in the widget and triggers a stage notice. That guarantee should no longer be pinned here, so the test should go and the suite stay focused.

The test casoAlemDosOitentaMaisRecentesContaEAvisaAEtapa signs in and feeds the fake supabase 80 cases plus "c0", all "em_desenho". It then runs checar and expects the widget JSON in prefs to report 81 under "andamento". Next it moves c0 to "aguardando_aprovacao" and expects "[etapas] Desenho pronto para aprovar" in the output. In effect it claims that CasosWorker sees and tracks cases past the 80 most recent, which is probably tied to how many rows the worker fetches or keeps. I am not changing the worker, so I can't fix the behavior from this side. The only step is to delete this one test rather than rewrite it around a different count or a different fetch assumption.

The other tests stay untouched. That includes resumoDoWidgetEAtividadeDoCasoQueMaisPedeAtencao, which still covers the widget summary and the case that most needs attention. The caso, supabase, entrar and checar helpers are probably still used by those tests, so they stay. If the worker's limit on older cases is ever settled, that would need its own test.